The main screen's tab and pager code calls methods and extends classes with short, unclear names such as `c`, `D`, `p`, `n_2` and `j_2`. These do not match the documented AndroidX ViewPager, FragmentPagerAdapter and Material TabLayout API, so the screen probably does not build against the real libraries, and it is hard to read. The other tabbed fragments have the same problem. The code should use the libraries' public API so it builds and is clear, with the same tab switching, icon swapping and tab jumps as before.

In NewMainActivity, the pager gets a page-change listener through `viewPager.c(new ViewPager.j_2() …)`. Its callbacks already have the real names, such as `onPageScrolled`. The inner TabPagerAdapter extends `androidx.fragment.app.n_2` and overrides `c()` and `p(int)`, which return `tabFragments.size()` and `tabFragments.get(position)`. Three places select a tab with `tabLayout.D(tab)`: the Competition jump, the Recommend jump and the Expert jump.

None of these short names belong to the public API, and I can't tell what they are meant to refer to. From what each one does, they map to the standard API. `c` on the pager becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The adapter base becomes `FragmentPagerAdapter`, with `getCount()` and `getItem(int)`. `D` becomes `TabLayout.selectTab`.

I'm only renaming, not rewriting the logic. Mapping the names one to one keeps the behaviour: the page count still follows `tabFragments`, and the tab loops still match on the strings "Competition" and "Recommend". The Expert jump still selects `getTabAt(tabList.indexOf("Expert"))`. As its comment says, that lookup expects an Expert tab to exist, and I leave its meaning as it is rather than changing it in a rename.

The adapter keeps the single-argument `super(fm)` constructor, which `FragmentPagerAdapter` accepts.

The same fix is needed in LeagueFragment, ExpertTabFragment and NewsTabFragment, and probably in more files.
- Their imports of `n_2` become imports of `FragmentPagerAdapter`.
- `w(i)` becomes `getTabAt(i)`, and `r(...)` becomes `setText(...)`.
- Tab-selected listeners move to `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.f()` becomes `getPosition()`, `tab.d()` becomes `getCustomView()`, and `tab.n(...)` becomes `setCustomView(...)`.
- In LeagueFragment, the app-bar offset listener moves to `addOnOffsetChangedListener`.

Any other leftover short names elsewhere still need a search.

The first check is that the module compiles. After that, a test should confirm three things: the pager shows one page per entry in `tabFragments`, swiping still swaps the tab icons, and each of the Competition, Recommend and Expert jumps selects the matching tab.